The image picker screens still depend on the old Android support library, and the permission helper they call has renamed its members. As a result, the screen that picks images no longer compiles. The project needs to move to AndroidX, and this screen has to follow the helper's current names so that the permission request and the return from settings keep working.

PickImageActivity imports ActivityCompat from android.support.v4.app. Its onRequestPermissionsResult calls PermissionUtils.hasAllGranted on the grant results before loading images. Its onActivityResult compares the request code against PermissionUtils.REQUEST_SETTING. On that path it re-checks WRITE_EXTERNAL_STORAGE and finishes if the permission is still missing. The permission helper now imports from androidx.core and androidx.collection, and it exposes allGranted and SETTINGS_REQUEST_CODE, so this file has to switch to those names. PhotoAlbumActivity needs the same edits, and the other classes are moving their support imports as well.

I'm only swapping the import and the two references. The control flow stays as it is: load on full grant, show the helper's dialog on denial, and re-check the permission on return from settings instead of trusting resultCode. A test should cover three cases: every permission granted leads to loadImages, any denial shows the dialog, and returning with SETTINGS_REQUEST_CODE without the permission finishes the activity.